The immutable list base class is hard to read because its parameters and locals have generic, meaningless names: obj, i, objArr, it. In lastIndexOf the loop counter is even called size, though it walks indices downward. A reader has to work out from context what each name means, and the comments refer to the cryptic names too. I want the class to use descriptive names that match the List contract, and to match the naming in the related list classes. Behaviour, exceptions and messages must stay exactly as they are.

Today every method in this class works correctly but reads poorly. copyIntoArray writes into objArr. contains, indexOf and lastIndexOf take obj. equals takes obj and walks the other list with an iterator named it, next to one named listIterator. listIterator, add, addAll, remove and set take a bare i, and add and set also take obj. The worst case is lastIndexOf. It counts down from size() - 1 with a variable called size and returns size on a match. That is legal, but it reads as if the method returned the list's length. The comment in listIterator also says "i may equal size", so it is tied to the cryptic name as well.

The cause is just naming. Nothing in the logic needs to change. I will rename the parameters to the roles they play in the List contract. copyIntoArray's array becomes dst. Positional parameters become index. Inserted or replaced values become element. Searched values become target. The argument to equals becomes other, and its iterator becomes otherIterator, so the two iterators read as a pair. In lastIndexOf the loop variable becomes index. In indexOf I will keep i, because there it is a plain counter and the name is ordinary.

I considered a smaller fix that only touches lastIndexOf, since that is the one misleading name. But then the class would still mix styles. The related list classes are getting the same descriptive names (index, element, target, dst), so a partial fix would leave this class out of step. Renaming everything at once keeps the vocabulary consistent across the hierarchy. Parameter names are not part of a Java override signature, so subclasses and callers are unaffected. The subclasses probably still deserve a look so their own names line up.

I have to carry the semantics over exactly. In listIterator, index may equal size, which places the cursor after the last element. Only index < 0 or index > size throws. The message still comes from IndexChecks.outOfBoundsMessage with the literal "index", and that literal now matches the parameter name. The comment changes from i to index. indexOf and lastIndexOf still return -1 for a null target without scanning. contains still delegates to indexOf. copyIntoArray still assumes dst holds at least size() slots and returns the count. In equals, the identity shortcut, the instanceof List test, the size comparison and the pairwise walk all stay the same. That walk returns !otherIterator.hasNext() when this list runs out, and it rejects when the other list runs out first. add, addAll, remove and set still throw UnsupportedOperationException. I need to rename each use consistently so that no stale obj or it remains and no new name clashes with an existing local such as list or next.

Other code around these classes is getting similar treatment, such as iterator and composer locals elsewhere. Those are separate renames. Here the only follow-up is to make sure the comments in this class use the new names.

Because this should be a no-op, a test should pin down the existing behaviour. equals should be true for the same instance and for another List with equal elements in order. It should be false for a non-List, a different size, or a differing element, including null elements on either side. indexOf and lastIndexOf should find the first and last of duplicates and return -1 for null or absent values. listIterator should accept 0 and size() and throw IndexOutOfBoundsException for -1 and size() + 1. copyIntoArray should fill the array and return size(). Each mutator should throw UnsupportedOperationException.